The response and request beans use auto-generated nested class names such as CustomAttributesBeanX, ItemsBeanXX, ItemsBeanX and ExtensionAttributesBeanX/Y. These names say nothing about what the classes hold and are easy to mix up across files. Each nested type should get a name that says what it is: customer attributes, an order, an order line item, or a segment's or item's extension attributes. Code that uses them should then read clearly.

In UserInfoRequest, CustomerBean keeps a list of CustomAttributesBeanX under the field custom_attributes. Both constructors take that list, and the nested class holds value and attribute_code. Its constructor turns a null value into the text "null" and keeps attribute_code as given. The X suffix is meaningless, and related files have the same kind of names: ItemsBeanXX versus ItemsBeanX in MyOrdersData, and ExtensionAttributesBeanX/Y in the totals beans. Those files are being renamed along with this one, to OrderBean, OrderItemBean, SegmentExtensionAttributesBean and ItemExtensionAttributesBean. Here I rename the class to CustomerAttributesBean, since it describes attributes of the customer.

I change only type names, not field names. The JSON key custom_attributes and the value/attribute_code fields must stay as they are, because reflection-based mapping probably reads the field names, and renaming a field would change the payload. Nested class names do not appear in the serialized form, so the wire format should stay the same. Both constructor signatures change, so every caller that builds the attribute list still needs a look and an update. A test should serialize a CustomerBean with custom attributes, including a null value, and check that the JSON is unchanged: the key is custom_attributes and the null value still comes out as the text "null".